When a raw SQL query run through the database helper fails, for example because the SQL is malformed or the database cannot be opened, the exception escapes and the caller's callback is never told. A failed query should still reach the callback, marked as failed, and the error should be logged.

Right now runQuery opens the database with getReadableDatabase, calls rawQuery with the given SQL and hands the cursor to notifyResult together with the token and callback. Both getReadableDatabase and rawQuery can throw, and nothing catches them here. queryAsync probably runs this off the main thread, so an exception there likely kills the worker or the app, and the callback never fires. Any caller waiting on that token is left hanging.

I will wrap the whole body in a try/catch. In the catch I log the exception with AppLogger.printException and call notifyResult with a null cursor for the same token and callback. I keep notifyResult as the single path to the caller rather than adding a separate error callback, so QueryCallback's shape stays the same. The cost is that callbacks must now treat a null cursor as a failure. Existing implementations still need a look to be sure they check for null before reading. One edge case: if notifyResult itself throws after a successful query, the catch calls it a second time with null. A test should run invalid SQL and check that the callback gets the right token and a null cursor, and that a valid query still delivers a non-null cursor.